Several screen tests each carry their own copy of the code that walks a view tree and gathers Compose semantics text. The radio screen test also repeats the start host's paused-Choreographer launch sequence. These copies should give way to the start host's existing helpers so the tests stay in step with it.

The start host class already has `open`, which launches an activity with the Choreographer held paused and then handles frames. It also has `collect`, which walks visible views into a list of strings. Both are package-private, so tests in other packages cannot use them. That is why HomeRadioScreenTest, AccountContentTest and LineupTabTest each keep a private text walker over `ViewRootForTest` semantics. HomeRadioScreenTest goes further and copies the Choreographer pause, the `mFrameScheduled` reset and the frame-callback sequence by hand.

Making `open` and `collect` public is the smallest fix. The other option is a separate test-utility class, but that would split the launch logic away from the host it describes. One difference needs a look: the host's `collect` returns early for views that are not `VISIBLE`, while the private walkers did not check visibility. The existing assertions on "RÁDIOS", "Reservas" and the account texts should still pass, and they are what pins the behaviour down. The tests also need the `Start` import and a cast of `open`'s result to `HomeActivity`.